The IoT push notification is out of step with the rest of the push notification code. It still reaches the message-body and notification-id helpers, the collection-emptiness check, the logger and the shared notification builder through names that the other notification types (festival, weather, course) no longer use. This keeps the IoT type from building cleanly alongside them. It should use the same shared helpers as its siblings, and its behaviour must not change: the same early returns on empty data, the same notification id, and the same intent extras.

Right now `IotNotification.initNotification` reads the message body through `RemoteMessage.Companion.getMsgBodyString` and returns early if that body is empty. It derives the notification id from `getNotificationIdByTime(iotMsg.getMsgSendTimestamp())` on the same companion. It bails out when the payload list or the device list is empty, using a class imported as `com.blankj.utilcode.util.s`. Logging goes through `com.xiaomi.xiaoailite.utils.log.AppLogger`. Further down, the notification is built from `AISuggestionNotification.Companion.getBUILDER()`. Each of these names is out of line with what the sibling notifications now use.

The festival notification has moved to `PushNotificationHelper.Companion.getMsgBodyString`, `ObjectUtils.isEmpty`, the `com.xiaomi.xiaoaiupdate.log.AppLogger` logger and `Companion.getBuilder()`. The weather and course notifications also take the body from `PushNotificationHelper`. So the cause here is drift: the shared pieces were consolidated, and this class still points at the old names. `RemoteMessage`, the class `s` and `getBUILDER` are probably not the names the rest of the package resolves against any more, and that is the real blocker. I would rather point everything at the same helpers than keep a local shim around the old names. A shim would leave two spellings of the same operation in the push package, and that is exactly the inconsistency I'm removing.

Concretely, I'll swap the imports and call sites together. `RemoteMessage` becomes `PushNotificationHelper` for both the body lookup and the id-by-time lookup. The class `s` becomes blankj's `ObjectUtils` for the list checks. The logger import moves to the xiaoaiupdate package, and `getBUILDER()` becomes `getBuilder()`. For the string emptiness checks on the body, control data, method, intent value, package path and device icon, I'm following the festival notification and routing them through `TextUtilObjectUtils.isEmpty`. No import for that name is being added in this file, so I still need to check that it resolves, and that it treats null and empty strings the way the current `TextUtils` checks do. Every early return and every conditional `putExtra` depends on those semantics. The weather and course notifications still call `TextUtils.isEmpty`, so the two spellings will sit side by side for now.

The edge cases are all about keeping the guards identical. An empty or null body must still return before any notification is set. An empty payload list or device list must still return. A blank `controlData` or `method` must still leave those extras off the open-devices intent. `targetIntent` is still added only when the button type equals "INTENT" and the value is non-empty, and `targetPkg` only when the package name is non-empty. A blank device icon must still return before the Glide load.

Outside this file, the festival and weather notifications are being aligned in the same way. I should also check whether any remaining caller still references `RemoteMessage`, `AccountManager.BooleanArrayMapHolder`, `PushMessageUtils` or `getBUILDER`. If they do, the build will still fail somewhere else.

A test should pin down these behaviours. Given a UMessage with a known send timestamp, the notification id should equal what the helper's time-based function returns, and that id should appear as the "notificationId" extra on both broadcast intents. Bodies with an empty payload list or an empty device list should produce no notification. Blank control data, method, intent value or package name should leave the matching extras absent. A blank device icon should stop before the image is fetched.